In Log4jConfiguration, the two loops that look up an AppenderRef by its "ref" attribute hold that attribute in a variable named `tmp`, which tells the reader nothing. Rename it so the intent is clear at a glance, keeping behaviour exactly as it is.

Both methods get the root's "AppenderRef" elements and walk them. The first stops once `result` is true and sets it from comparing the "ref" attribute with `nodeValue`. The second stops once `found` is set. On a match it removes that element from `getRoot()` and then iterates `this.appenders`. In both, the attribute sits in a local called `tmp`, which hides the fact that it is the ref value being compared. Calling it `ref` matches the attribute name and makes the comparison read naturally.

This is purely a rename, so loop bounds, the null check, the `equals` comparison and the removal logic must stay exactly as they are. `ref` must not clash with any other name in scope in either method; within these loops it does not, but it is worth a glance at the rest of each method. Existing tests for finding and removing appender refs should pass unchanged, and no new test is needed.